The airport picker does not render. HotelComposeLambda only builds kind 1, the trip summary content, so a lambda set up as kind 3 has no body here and no constructor that produces it. Kind 3 should draw a column with the picker's title and subtitle at the top, then one clickable row per airport showing its code and city. Clicking a row should hand that code to the picker's callback. Without this, the airport selection flow has nothing to show or select, and the class documentation overstates what is missing.

Today the class takes one path in invoke: every kind falls into the default branch, which is the kind 1 trip summary. The class comment and the switch comment both say kind 1 is the only one built and that the rest are in HotelComposeLambdaLeftOut. Kind 3 is described as a column of airport rows, but nothing here can construct it or compose it. Each kind reads the nine untyped slots with its own types, so I need a matching constructor and case, written together.

The new constructor sets kind to 3 and fills the slots. It puts the view requester in first, the list of (code, AirportInfo) pairs in second, the state holder in state, the two strings in label and extra, the Lambda1 in callback, the focus handle in handler and the Palette in style. Case 3 must cast each slot back to exactly those types. I am adding a new case instead of branching inside default, because default is kind 1's body. Mixing them would make both harder to follow.

The body of case 3 follows the usual emitted shape. It starts with the skip check on the low two bits of the flags. Then it opens a column node with a spacing of 5 and start alignment, and the modifier is wrapped with the requester. The node steps keep the same order as elsewhere: start, then create or reuse, then the measure policy, locals, key hash and modifier. The key-hash comparison calls composer.remembered(), which reads the next slot, so it has to stay at that exact point. Next comes a remembered focus-change setter over the state holder. It is built only when the slot is empty, because no input is compared, so it keeps the state holder from the first composition. After that I add a ContentBox whose content is app.sections.TitleRow with label, extra, the callback and variant 7, and that TitleRow is the picker's text field.

For the rows, I loop over the pairs inside their own group. Each row gets a full-width clickable modifier with a role from RoleFactory.rememberRole. The click is a remembered CallbackAction, rebuilt when the callback, the code or the focus handle changes. airportInfo is not captured, so it is not compared. There is an endGroup(false) right after the click memo. It probably closes a group opened inside rememberRole, and I want to confirm that before relying on it. Each row is a row node with spacing 8 and vertical centering. It holds two TextLabels: the code in LABEL style with palette.text, and airportInfo.city in MICRO style with palette.text2. Node groups end with true and plain groups with false. After the loop, the row group closes and then the column node closes.

For edge cases: airportInfo must be non-null because its city is read, and an empty list should still give the column and the title box. One thing needs a check. The invoke documentation says every path returns Done.INSTANCE, but this case returns kotlin.Unit.INSTANCE, so I should confirm these match or adjust the case or the documentation.

Other updates are needed too. The class comment and switch comment should say kinds 1 and 3 are here. HotelComposeLambdaLeftOut probably needs its kind 3 removed, and the callers that build the picker need a look to confirm they use the new constructor. A test should compose kind 3 with a few pairs and check the title box, one row per pair, and the code and city texts. It should check that clicking a row calls the callback with that row's code, that the skip path emits nothing, and that a recomposition with the same inputs reuses the remembered click.